Two device event reports look crossed. The preview/answer start in ZaldaVoPresenter sends one report kind, while the type-0 callback in ZaldaVoListener sends the other. Each moment should send its own report so usage figures per device are attributed correctly.

Right now both branches of the presenter's preview start call EventReporter.reportDeviceAux with the device ID. That covers the multi-surface branch, after it tags each PPSGLSurfaceView, and the startSinglePreview branch. Each branch then stamps bellStartTime, the answer timer that consumeElapsed reads back. The listener's type-0 callbacks, which stamp previewStartTime and call runWhenReady, send reportDeviceAux3 instead. The pairing is probably inverted: the answer/bell moment should carry reportDeviceAux3 and the connect-ready moment should carry reportDeviceAux.

I am swapping the call sites rather than renaming or redefining the two EventReporter methods, because other callers may depend on their current meaning and still need a look. Both presenter branches must change together, and so must both type-0 cases in the listener, or the counts end up mixed. A test should check that either preview branch emits exactly one reportDeviceAux3 for the device ID, that the listener's type-0 path emits reportDeviceAux, and that the timer stamps are unaffected.